In UI tests, tapping a control sometimes hits a screen that is not settled yet. A request from the app's API client may still be running, and its late answer then redraws the screen after the tap. This makes the tests flaky. A tap should happen only once no request is on its way, as a person waits for the screen before touching it. A missing API configuration or client should count as idle, not as busy.

Right now `tap` only idles the main looper before it checks the view and dispatches the touch. Idling handles posted work, but an HTTP call on the dispatcher's threads can still be running, and its answer can rebind the list or replace views after the tap. We already have `waitFor(step, done)` and `noRequestOnItsWay()`, so I'll open `tap` with `waitFor { noRequestOnItsWay() }` instead of the bare idle. I'm assuming `waitFor` idles the looper between polls; I still need to confirm that, because the view checks rely on a laid-out, idled screen. I'll also update the KDoc to say the tap waits for requests first.

There's an edge case in `noRequestOnItsWay`. When `ApiConfig.instance`, its client or its dispatcher is null, the safe-call chain gives null. `null == 0` is false, so the wait would never end in tests that have no client. Treating the missing count as 0 fixes that. A test should pin two things: a tap issued while a call is running waits until the response is applied, and a tap with no configured client proceeds right away.